The response consumer that dispatches results by id still leans on a set of older helpers: its own account store, a service locator, custom Rx wrappers and scheduler pool, gift and trade-word event types, and a detail-page gifts view. The rest of the chat code now uses the auth manager and plain RxJava. The consumer should work on that same footing. Share messages should still be built for the signed-in user, mapped in the background and delivered on the main thread. The gift-event and detail-gifts branches should simply do nothing, because nothing in the app reaches them anymore.

Today the consumer switches on an id, and the id decides both what it does with the value and how it casts it. In the share branch it reads the current id from AccountStore.INSTANCE. If that id is empty it returns. Otherwise it calls ServiceLocator.getInstance().getRepository() and ignores the result. It then wraps PaymentMessageFactory.create(currentId) in a MappedSource with a ShareMessageFunction, subscribes on SchedulerPool.io, observes on the Android main thread, and subscribes with an ActionObserver built from two EmptyAction constants. Case 10 casts the value to GiftEvent. Only when it is a TradeWordEvent does it report "event_receive_tradeword_lose" with the target jid and text. Case 14 hands the value to DetailGiftsView.handleLoadResult.

The need is to move the file onto what the surrounding code already uses. A neighbouring click listener is being moved off similar legacy types in the same way. For the current user I'll use AuthManager.currentUserJid(). The empty check and the early return stay exactly as they are.

The getRepository() call does nothing with its result. I'll drop it, though it's worth a quick look that it has no initialisation side effect this path relies on.

The custom wrappers map one-to-one onto plain RxJava. MappedSource becomes .map with the same ShareMessageFunction, SchedulerPool.io becomes Schedulers.io(), and the ActionObserver with empty actions becomes subscribe with Functions.emptyConsumer() for both value and error. I prefer that to keeping thin shims around the old names, because the behaviour stays the same: work on the io pool, delivery on main, result and errors dropped, disposable not kept.

For case 10, I could keep a trade-word check by finding some equivalent event type. As far as I can tell, though, the chat events the app now produces have no trade-word kind, so there is nothing to match. I'd rather leave the branch as an explicit no-op with a comment naming the event it used to report, so the missing analytics is visible. Case 14 is similar: the detail gifts view it fed probably isn't shown by any screen, so it becomes a commented no-op. I should confirm both assumptions with a search before relying on them.

One side effect is that cases 10 and 14 no longer cast the value at all. A caller that passed the wrong type there used to hit a ClassCastException and now won't. That's acceptable for branches that do nothing, but the id and type pairing still matters everywhere else, including the default branch's String cast.

A test should pin down a few things. With an empty user jid, the share branch builds nothing. With a jid, the message from PaymentMessageFactory is passed through ShareMessageFunction using that jid and the info's text, url, image and title. An error in that chain is swallowed and does not crash. Cases 10 and 14 return without reporting or throwing for any value.